Our shared logging helper is named Logger5. The name says nothing about what the class does, and call sites like the lip-refinement restore, the parcel reads for eye status and reason, and the index and position message builders read poorly because of it. Give the helper a clear, descriptive name everywhere it is used, including in comments that mention it. Every log message, return value and early exit must stay exactly as it is. This is a readability cleanup, not a behaviour change.

In SceneHelpers the helper shows up on several failure paths. When the lip polygon cannot be rebuilt at export size, it warns "Saved lip refinement could not be restored at export size" and returns null. When either string read from the parcel is null, it logs "Required value was null." and returns null. In both index helpers, a negative size logs "negative size: " plus the size: one returns without building a message, the other returns null. Each of these only reaches a static method on the helper (warn or error here), so giving the class a descriptive name is a mechanical swap that leaves the control flow alone.

I'm renaming the class to LogUtils outright. I considered keeping Logger5 as a thin alias that forwards to the new class, but that would leave two names for one thing, which defeats the point. The other option was to keep Logger5 and rely on static imports to hide its name, but that does not touch the real problem. Every caller has to move in the same change, not just this file. That covers CompatHelper, FacialRemodelingViewModel, MosaicEditorUtils, ComposeHelpers2, LambdaAdapter, MeshLayoutSolver, LazyFactory2 and Preconditions2, plus their other methods: reportIllegalState, fail, logError, logWarning and reportError. Comments and javadoc that name the helper, like the ones in FacialRemodelingViewModel and Preconditions2, should be updated too. This file also gains an import of androidx.compose.runtime.MutableIntState that nothing here appears to use; that import needs a look.

A test should check that behaviour is unchanged. A null eye-status or eye-reason string still yields null. A negative size in either index helper still produces "negative size: " with the number and no formatted message. Valid sizes still return the lenientFormat text. A build that finds no remaining reference to the old name confirms the rename is complete.